Barbers who leave the tutorial before its last step are sent back to it every time they open the app. It should come up once more at most and then give way to Home. The loyalty code screen should act as a plain entry step and no longer reload the saved code.

Right now `handlingTutorial` in `Testing` starts `DotsActivity` for a barber whenever `isTutorialVisible()` is true. Only the last step, `LoyaltyCode`, clears that flag, so a barber who quits partway is pushed back into the tutorial on every launch. I will clear the flag in a Realm transaction inside `handlingTutorial`, just before starting the tutorial. That way it shows once and later launches land on Home. I am not keeping the clearing in `LoyaltyCode`, because tying it to the final step is exactly why unfinished barbers get stuck.

`LoyaltyCode` also posts `user_id` to the single-user-detail call in `onCreate` to pre-fill `edtCode`. I am dropping that fetch, so the screen only saves. This test should now pin down only the save: the "Loyalty code saved" toast and `loyalty_code` equal to "CUT10" on the server. The reopen-and-read-back part and the `EditText` import go. `DotsActivityTest` also needs to check one more tutorial, then Home with nothing further started.